Nothing exercises the publisher page end to end. A publisher's link opens the /publisher/videos route with the publisher's id, and that screen should show the publisher's name and description, one video tab per category the server holds for that publisher's videos (plus "全部"), and the publisher's videos newest first. A regression anywhere along that path (routing, header, tabs, list loading or ordering) would go unnoticed. We want a Robolectric test, run against the stub backend, that opens the page through the route and checks what the user sees.

The subscribe tests already start the app against the stub backend with Backend.pointAppAt, open screens with Robolectric, and use the local await helper and rowOf to wait for rows by their text. The publisher page has no test of its own. Its video tabs are PublisherVideoFragment instances, and each one loads through AppServiceLocator.publisherApi.getPublishVideos. On its first successful load it creates a MultiTypeAdapter holding VideoDetailInfo items and attaches it with getRecyclerView().

To get there the way a link does, I build "/publisher/videos" with withInt("id", 2) and navigate from the application context. Robolectric does not launch the activity itself, so I wait for the next started intent and assert that it targets PublisherNewActivity. Then I build that activity from the same intent, which keeps the extras the route added. Creating the activity directly would skip the route mapping, and the route mapping is half of what needs checking.

Loading is asynchronous, so I wait up to 10 seconds for a row titled "牛顿第三定律的日常". After that, the header has to contain "星火实验室" and "科学与思维课程出品方", and the tab labels have to include "全部", "职场成长" and "科学思维". Those labels are the server's categories, so the test shows that the tabs come from data rather than a fixed list. Reading rows off the screen is not enough to check the order: a RecyclerView may not lay out every row, and its children are not guaranteed to be in data order. Instead I walk the activity's fragments and their child fragments, take the first PublisherVideoFragment under each that already has an adapter, and read its items. I stop reading that fragment's child fragments after that one, because other tabs probably hold overlapping subsets and would add duplicates.

The title sequence to assert is "牛顿第三定律的日常", "拖延背后的心理机制", "为什么天空是蓝色的", "番茄工作法的正确打开方式". That fixes both which videos belong to publisher 2 and that they come newest first. I still need to check that the first loaded tab is "全部". If it is a category tab instead, the expected list is wrong. I add the PublisherNewActivity import and leave the test's existing @After cleanup as it is.